Download failures are raised as two exception types whose names do not tell them apart: SyncException and SyncException2. A missing file (HTTP 404) and a refused URL, size mismatch or checksum failure look alike to callers. That makes it easy to catch the wrong one when deciding to skip a missing file instead of failing the sync. The names should say what each failure means.

Today MediaDownloader throws SyncException for a 404 on a media id. It throws SyncException2 when the server answers 401, 403 or 410, and when the finished part file has the wrong length or hash. In the length case the part file is deleted only if it is larger than expected; on a hash mismatch it is always deleted. SyncManager catches SyncException around downloader.download and logs "skipping … not found on the server". It relies on that type meaning only "not found", but the name hides this, and the near-identical SyncException2 invites confusion. I'll rename rather than merge them into one type with a flag, because the catch in SyncManager depends on the type alone. Keeping them as separate subclasses of IOException keeps that distinction clear.

So SyncException becomes MediaNotFoundException and SyncException2 becomes DownloadException. Their constructors and message formats stay as they are, including the (String, int) overload that skips the null check. The throw sites here and the catch in SyncManager follow the rename. Any other references across the project probably need the same update and still need a search. A test should check that a 404 yields MediaNotFoundException and the download is skipped. It should also check that 401/403/410 and size or checksum mismatches raise DownloadException and are not caught as not-found.